Two problems in the TRTC session. Speaking detection and volume feedback never fire when the session starts on the front camera. Toggling beauty also pushes the opposite state to the beauty adapter, so the effect on screen disagrees with the stored beautyEnabled setting. Both should work consistently.

During setup, enableAudioVolumeEvaluation receives !useFrontCamera as its enable flag. Audio volume evaluation, with VAD on and a 500 interval, therefore runs only when the session starts on the back camera. Camera choice has nothing to do with whether we want speaking and volume callbacks. I'll pass true unconditionally and leave the params unchanged. Whether the camera can change after setup and what that would do to evaluation still needs a look. I'm ruling that out as a concern because, with evaluation always on, the camera no longer matters.

In the beauty toggle, enabled is the current setting, and the code then stores !enabled. Today, when enabled is true, it notifies the adapter ENABLED even though the setting becomes false, so the adapter always ends up one step behind. The notification should match the new state: DISABLED when turning off, ENABLED when turning on. I'll swap the two branches and keep the settings update as it is.

A test should check two things. Volume callbacks should arrive with the front camera. After each toggle, the adapter's last notified state should equal the stored beautyEnabled.